Sign-up and form screens crash when a style configuration supplies shorter lists than the bindings expect. For example, a loginIcon list with one entry, or a loginFieldBgColor list with only a background color. The binding throws IndexOutOfBoundsException, and the screen fails to render. A short or partial style list should instead leave the missing entries empty and let the layout render. This matters because style data can arrive incomplete, and an incomplete list should never crash the app.

In the multi-line field binding's executeBindings, once signUpStyleLoginIcon is non-null it calls get(0) and get(1) directly. Likewise signUpStyleLoginFieldBgColor has get(0) read in the first block and get(1) read under the (dirtyFlags & 0x5L) branch. The comments even admit the assumption: a non-null list must hold at least two entries. Nothing enforces that, so a one-element list throws from List.get and the whole binding pass aborts.

Adding size checks inline at every call would clutter generated-style code. It would also repeat across many bindings: the phone, password, spinner and scan-code layouts and the question list button list all share this pattern. I'd rather use a single bounds-tolerant list accessor that returns null when the index is past the end, and call it wherever these style lists are indexed. The existing null checks on the lists stay as they are. Only the indexing changes. The old comments describing the two-entry requirement have to be rewritten, so the loginIcon ones now say that a missing entry stays null. The same substitution goes into the other bindings in the same way. I probably need to confirm the accessor is reachable from each binding class, and that the views receiving these values tolerate null icons or colors.

A test should bind a style whose loginIcon and loginFieldBgColor each hold a single entry. It should assert that no exception is thrown, that entry 0 is applied and that the index-1 values come out null. It should also trigger the style-only dirty path so the later get(1) read is exercised. A full two-entry list should still bind both values.